Across the reservation screens, several identifiers say something different from what they hold or do. In the room state adapter, a formatter named as a day parser produces an "HHmm" time string. These names mislead readers and invite mistakes. Rename them to match their meaning, with no change in behaviour.

In ReservationRoomStateAdapter the current time is formatted with a SimpleDateFormat named day, but its pattern is "HHmm". The resulting curTime is an hour-minute string that gets compared against the room's lock period. Anyone reading day.format(date_now) would reasonably expect a date. I am renaming the variable to timeFormat so the name matches the pattern. The pattern, the Date from System.currentTimeMillis(), and the lock comparison all stay the same. Changing the variable's type or pattern would alter behaviour, which is not the point here.

This belongs to a wider naming pass. Other examples are the onTime parameters startTimePicker and endTimePicker, which really carry the selection type and the hour. Others are serResult, getFailTimeMsg, getReservationMyData and the misspelled resouce. Each is a local rename, or a rename whose call sites have to be updated together. A compile plus the existing lock-window behaviour (reservable versus blocked at a given time) is what needs to hold.